The seek bar listener in MediaPlayerControl uses the meaningless parameter names i and b. A reader has to lean on comments to tell which is the progress in seconds and which is the user-drag flag. The names should say what they hold. Behaviour must not change.

In onProgressChanged, the parameters i and b are opaque. The code seeks only when exoPlayerManager is non-null and b is true, and it multiplies i by 1000 because the progress is in seconds while seekTo takes milliseconds. The comments already have to explain that b means a user drag, so the ticker's own setProgress calls don't trigger a seek. Calling the parameters progress and fromUser, which match what SeekBar passes, makes that condition plain. I also update the comment that says "b true" so it names fromUser. The logic stays exactly the same: the same null check, the same fromUser guard, the same seconds-to-milliseconds conversion.

MediaPlayerControlBk has the same listener using mediaPlayer, and I rename its parameters the same way so the two stay alike. This goes along with other renames in the project, such as loadLottery to loadData in JlptFragment. Since this is only a rename, no new test is needed. Any existing check that a user drag seeks to progress times 1000 and a programmatic update does not should still pass.